Calling the NSD search more than once leaves earlier discovery sessions running. Stopping only reaches the newest client, so older ones keep discovering and reporting to listeners with no way to shut them down. Repeated searches should leave just one active discovery, and stop should end it fully.

Right now searchNsdServer simply overwrites nsdClient with a fresh NsdClient built from the current listener. Whatever client was there before loses its reference in the manager without searchNsdServer calling stopDiscovery on it. stop() then reaches only the latest client. So if a caller searches twice, the first discovery probably keeps running in the background and keeps calling back into the old listener. The doc comment even admits that stop reaches only the latest client, without addressing the orphaned ones.

The simplest fix is to stop the existing client at the top of searchNsdServer, before replacing it. I'm not going to keep a list of clients: only one discovery is ever wanted, so tracking several adds state for no benefit. In stop() I'll also clear nsdClient to null. That way a later search, or a second stop, doesn't call stopDiscovery on a client that has already been stopped. Whether NsdClient.stopDiscovery tolerates being called twice still needs a look, and clearing the field sidesteps the question. The doc comment should now say that earlier clients get stopped.

A test should do two things. First, call searchNsdServer twice and check that the first client's stopDiscovery ran. Second, check that calling stop and then stop again triggers only one stopDiscovery.